Collections on the user centre can't be added or removed through the server from the other modules: the router's add/delete collection calls and the collect-news delete do nothing. Users expect favourites they add or cancel to be saved on the server, so both paths need to work end to end.

Today UserApiService declares deleteByManuscriptId with a form-encoded @FieldMap HashMap<String, String> and addCollect with an @Body HashMap<String, String>. The callers I'm about to write, a provider answering the router's addCollection and deleteCollection and the batch delete in CollectNewsModel, build their parameters as maps. Tying the interface to the concrete HashMap is needless. Retrofit only needs a Map for @FieldMap and for serialising a @Body. Widening both parameters to Map<String, String> and importing java.util.Map lets any map implementation through, while existing HashMap callers still compile unchanged. I'll leave the endpoints, the uuid header and the Call<CollectionStateBack> return types as they are.

The model's delete runs the call synchronously per item and throws when the body is null or the code isn't 200. A Robolectric test against the local backend should add and then delete a collection through the router and check each callback's CollectionStateBack text.